Image loading in the sponsor categories adapter, and the other conference screens, goes through a chain of calls with unclear single-letter names. Nobody can tell what each step does. The image binding should read plainly as "load this image into this view", with the same displayed result.

Today `SponsorCategoriesAdapter` binds only an image. It calls `e_2.b(b)` with the adapter's context, passes `sponsorCategory.getImageResId()` to `.a(...)`, and then passes the `ImageView` from `helper.c(R.id.image)` to another `.a(...)`. Three steps share almost the same names, so the code hides which one picks the request, which one sets the source and which one sets the target. That gets worse in the speaker and attendee adapters, where a third `.a(R.drawable.my_profile)` sits in the chain. I want to call the loader through its readable API: `Glide.with(b).load(...).into(...)`. The resource id stays the direct source, with no `ImageUrls.fullUrl`, and the surrounding try/catch stays as it is.

I make the same swap in every adapter and activity that imports `e_2`, so no call site is left behind. Where `my_profile` appears, it becomes `.placeholder(...)`. The two details activities currently use `ImageUrls.fromPath`, and I probably align them on `fullUrl` while I'm there. A test should check that a category row still shows its drawable resource.